The listener that adds or replaces a page from the camera is out of step with the rest of the pages screen. It still depends on the old photo-source dialog type. It reaches into the activity through opaque numbered accessor calls whose purpose is unclear from the call site. It also builds page image paths from the general root directory, not the project storage directory the other listeners are moving to. It should work with the camera-selection dialog and read clearly. Page images, whether replaced or newly created, should land under the project directory. The existing add-page behaviour and page limit should stay as they are.

Today, when the tapped position holds an existing page with a file name, the listener sets `cropSourcePath` to `FileUtils.rootDir` plus the project id, a slash, the page's file name and ".jpg". It then calls `PagesActivity.access$1700`, dismisses the dialog and calls `PagesActivity.access$1800`. When a new page is wanted and `getPageCount()` is below 49, it names the page after `System.currentTimeMillis()` and builds the same kind of path under `rootDir`. It then dismisses and calls `access$1800`. The dialog field and constructor parameter are typed `PhotoSourceDialog`.

What the two numbered accessors do is unclear from their names. Judging by the sibling capture listener, which is being moved the same way, the first marks the activity as replacing an existing page, and the second, which that listener never calls, opens the camera. So I'll set `this.activity.replacingPage = true` directly and call `this.activity.takePhoto()`. That probably needs those members to be reachable from this class in the same package. Adding yet another wrapper method would only hide the intent again. I'll switch the path prefix to `FileUtils.projectDir` in both branches, matching the capture listener. The dialog type becomes `CameraSelectDialog` for the field, the constructor and the import.

Ordering matters here. In the replace branch the flag has to be set before `takePhoto()` runs, and the dialog is still dismissed before the camera starts, as now. The new-page branch never sets the flag, so a replacement from an earlier tap could leave it true. I should check where the activity resets it. The 49-page check is untouched. The `Bundle` with "iamgePath" is still built and unused, and I'm leaving it alone. The comments still mention `rootDir`, so I should bring them in line with the new prefix.

The activity has to expose `replacingPage` and `takePhoto()`, and `CameraSelectDialog` has to exist with `dismiss()`. The capture and dismiss listeners change in step. A test should check three things. Replacing a page yields `projectDir` plus projectId, "/", name and ".jpg", with `replacingPage` true and the camera launched. Adding a new page yields a timestamp-named path under `projectDir`. At 49 pages no camera launch happens.